When a merchant changes their settlement card, the saved address is wrong. The province name is replaced by the city name, and no city name is stored. The address should keep the province, city and area names, each in its own field.

In the ChangeJieSuanKaFragment code that builds the Merchant.address, the province line sets the ID and setProvinceName from mViewModel.mProvince. The city line then sets the city ID but calls setProvinceName(mViewModel.mCity). That second call overwrites the province name with the city's, and the city name field is never filled. It is a copy-paste slip, because the area line correctly pairs setArea with setAreaName. The fix is to call setCityName with mViewModel.mCity, so each line pairs its ID setter with the matching name setter.

Since the area line already uses setAreaName, the builder probably also has a setCityName, but I'll confirm that in the generated class. Nothing else in the fragment needs to change. A test should build the address from view-model values and check three things: provinceName equals mProvince, cityName equals mCity, and areaName equals mCounty. That catches any regression back to overwriting the province name.